The disconnect method of DisconnectSessionUseCase types its last parameter with the unclear type s41. That keeps it from reading as, or lining up with, a normal suspend-style signature. The continuation parameter should use the standard Kotlin coroutine continuation type, matching the other interfaces that are being cleaned up.

Right now disconnect(session, onSuccess, onFailure, continuation) takes its continuation as s41, and the meaning of that name is unclear. The body only forwards the value to SupervisorKt.supervisorScope, together with an em1 block built from this, the session and both callbacks. So the parameter plays the role of a coroutine continuation, and kotlin.coroutines.Continuation is the type it should carry. MessageChannel and the composable classes are receiving the same treatment: their ContinuationRef parameters are becoming Continuation and their Action parameters are becoming Function0 or Function1. I'd rather follow that convention than introduce another wrapper type.

The change is the import plus the parameter type, and the body stays as it is. DisconnectSessionUseCaseInterface probably declares disconnect with s41 as well and needs the same edit so that @Override still compiles. Callers passing s41 instances need a look. A test should call disconnect with a real Continuation and confirm that onSuccess or onFailure runs through supervisorScope.